The P2P chat session screen has names that do not say what the code does. The method behind the video-consult dialog's "send now" button is called observeChatInfo, but it sends an SMS for the session. Its result handler is called handleChatInfo, yet all it does is hide loading and show a toast with the response message. Several click handlers also take parameters with odd names such as view2 and v2. The task is to rename these so a reader can tell from the names alone what the SMS flow does. Behaviour must not change.

Right now the positive button of showVideoConsultDialog dismisses the dialog and calls observeChatInfo. That method reports an "app_message_sms" exposure, shows loading and calls viewModel.sendSms(sessionId). It observes the returned LiveData with handleChatInfo, which hides loading and, when the call succeeds, toasts result.getData().msg. Nothing in that path reads or handles chat info, so both names point readers the wrong way. The view model's own parameter names are being changed alongside this to describe what the ids are, for example receiverId for sendSms. That makes this a good moment to fix the activity as well.

I'm choosing sendVideoConsultSms and handleSmsResult. The first names the action from the caller's side, matching the dialog it belongs to. The second pairs with it and says what arrives. I'm only renaming. The call order stays the same: exposure report, then showLoading, then sendSms with sessionId. The observer is still bound to this, and the same loading is hidden in the handler. The Javadoc on sendVideoConsultSms and on showVideoConsultDialog names the handler, so both comments need updating or they will point at a method that no longer exists. I also need to search the rest of the class for other references to the old names. They are private, so nothing outside the class can call them.

The view2 and v2 parameters in onSendClick, onVoiceClick and showPhoneDialog become view and v. They seem to be used as method references for click listeners. Renaming a parameter doesn't change the signature, so those bindings keep compiling. There is nothing new to test. A compile check, plus a quick manual run of the consult dialog showing the loading spinner and then the toast, would confirm nothing moved.